If a `ScopedJobRunner` run fails with an exception partway through, the runner stays marked as running. Both the initial invocation and a later resume can leave it this way. After that, the runner acts as if a job were still active, even though nothing is running. Any exception that escapes should clear the running state, and the exception should still reach the caller unchanged.

In the suspend path of this method, `running` is set to true before the coroutine machinery runs. That machinery is `pi2`, `vs3` with `Objects.requireNonNull(continuation.context)`, and `jr3.p`. `running` is cleared only on the normal fall-through after the if/else. If any of those calls throws, the flag stays true. The NullPointerException from `requireNonNull` named in the existing comment is one such case. The resume branch has the same problem: `wc0.L(result)` probably rethrows a failure carried in the result, so the flag is never cleared there either.

I'll wrap each risky region in a try/catch that resets `running` to false and rethrows. A finally block won't work here. When the call suspends, the method returns `COROUTINE_SUSPENDED`, and the flag must stay true while the coroutine is suspended. The early `wc0.L(result)` before `running = true` in the else branch needs no guard, because the flag hasn't been set yet. Tests should check three things. A throwing resume leaves `running` false. A null context on first invoke leaves it false and rethrows. A genuine suspension keeps it true.